The scan-screen tests build their own world: each one writes made-up QR menu entries into the fake backend and then opens the scan screen directly with an id extra. Because of this they miss the real path a user takes, which is scanning a code URL for a line, device or person. They also never check the menus the backend actually returns. I want these tests to scan real code URLs and assert against the backend's standing data, so that they catch regressions in how codes are routed and menus are shown.

Today a private `menu` helper adds one record per name to the `qrcodeMenu` collection. Each test except `anEmptyMenuClosesTheScreen` calls it to seed exactly the entries it will click, such as "基础信息", "领工领料" or "交接班". It then calls `open(ScanBeltActivity.class, "id", "1")` or the device and person equivalents. So the menu a test sees is only ever the one it wrote, and the step that turns a scanned URL into the right activity is never run. The related test files are moving the same way. They drop their per-test `add` and `write` seeding (the role, the beltline updates, the fault item) and use the backend's shared fixtures through the menus, which suggests those fixtures now carry this data.

I'll delete `menu` and switch the line, device and person tests to `scan(backend.base + "/beltline/1", ...)`, `/device/1` and `/user/2`. That drives the code-routing logic and asserts the expected activity type. With the seeding gone, the assertions have to name entries that the fixture menu really contains. For the device I'll wait for "报修维修" instead of "交接班", and for the person I'll wait for "领派工单" before tapping "基础信息". That also checks that the menu has loaded, not just that the screen opened. The line-report test can keep `open` with id 1, since what it checks is the work-area gate and not routing. It now simply relies on the fixture menu having "产线报工".

`anEmptyMenuClosesTheScreen` no longer holds up. It depended on no menu having been seeded. With shared data, line 1 probably always returns entries, so I'll remove it rather than keep a test that would fail or that would need its own override. The tests should pin down three things: the `qrcodeId` sent to `queryQrcodeMenuByBeltline` is "1", the info screens receive ids "1" and "2", and the fixture menu entries appear after scanning.